The main feed mixes several kinds of posts: minority schemes, pathshala posts, shankas and Jain Saar entries. Each row carries a type label that should take the user to that kind's own screen. Nothing currently checks that this works, so a wrong or broken label could ship unnoticed.

I want an automated check that seeds one item of each kind and opens the feed tab in the main screen. Tapping each row's type label should open the matching screen: the quiz screen for Jain Saar, then samadhan, pathshala and minority.

The quiz test class already covers adding and listing questions and Jain Saar entries against the server. Nothing drives the main activity's feed, so nobody checks where a row's type label leads. The tap on tv_post_type is the only link from the shared feed into each module, so I want it covered end to end. The seeding helpers already exist: ws().addMinorityScheme, PathshalaJobsTest.post, SamadhanJobsTest.shanka and jainSaar. The quiz class owns Jain Saar, so this is a reasonable home for the test.

Finding the feed takes some care. The list lives inside PostFragment, not directly in MainActivity. I'll walk getSupportFragmentManager().getFragments() for the PostFragment and take its recycleview through the existing list helper. If no such fragment is attached, I'll fail with a clear AssertionError rather than a null pointer. That needs imports for Fragment, MainActivity, PostFragment and the three other activities.

The test seeds one of each kind, starts MainActivity and switches to tab 1. It waits until the feed count is exactly 4, because items arrive asynchronously. The expected order is QuizActivity, SamadhanActivity, PathshalaActivity, MinorityActivity, which is the reverse of the seeding order. That probably reflects newest-first sorting, and I should confirm it against the feed's query. For each row I'll click the label and compare started(main) with the expected class name. That pins down both the kind-to-screen mapping and the feed's order. The scheme is seeded with an empty text and a null final argument; the positional values I'm passing still need checking against the API. I'm changing no production code: if a mapping is wrong, this test should surface it.